Every caller that reads the logged-in user's first customer has to cast the list element to LoginBean.Customer before it can call getId() or getCustomer(). The casts clutter many screens and hide type mistakes from the compiler. Callers should read the first customer directly, with no cast.

Today initPush in MainActivity takes UserUtils.getUser().getCustomer().get(0), casts it to LoginBean.Customer and calls getId() for both the message alias and the user alias. LiveSignDialog, MemberManageActivity, TeamFrameActivity, CustomerResourceFragment, MainFragment and StudyRecordActivity do the same. The cast is probably needed because getCustomer() returns a raw or loosely typed list. The right fix is to type that list as LoginBean.Customer where the bean declares it, probably with a generic type argument. Wrapping the cast in a helper would only hide it, so I am not doing that. I still need to check the declaration and how the saved user is deserialized, so that the stored elements really are Customer objects.

Once the casts are gone, each caller drops its LoginBean import. Behaviour is unchanged: get(0) still assumes at least one customer, as the initPush comment says. A test should confirm that a stored user round-trips and that getCustomer().get(0).getId() returns the expected id with no cast.